When the course detail screen fails to load, because the server returns an unsuccessful result, the request fails, or an error code comes back, nothing tells the screen. The user is left waiting with no feedback. Every failure should reach the listener with a friendly error message so the UI can react.

In the course screen loading code in LearnCourseDetailInteractorImpl, only the success branch does anything: it calls loadedListener.onSuccess(0, result.getData()). The else branch builds a debugMsg from result.getMessage(). So do onFailure and onError, each building its own debugMsg. None of them call the listener. The presenter, and through it the view, probably never learns the load ended, so a loading state can hang forever.

I want each of the three failure paths to call loadedListener.onError with mContext.getString(R.string.common_error_friendly_msg). I would rather show the user that friendly string than the raw server message or exception text, since those are meant for debugging. The debugMsg strings stay as they are. A test should cover each path: a non-success or null result, onFailure, and onError with a code. Each should call onError exactly once with the friendly message and never call onSuccess. The success case should be unchanged.